The jverify login screen's data binding class gets its view IDs from a separate holder, `JverifyViewIds`, instead of from the module's generated resource IDs. These values can drift from the IDs the layout XML actually assigns. When that happens, the binding maps the wrong views or none at all, and the back button, privacy checkbox, login button and the rest of the screen are wired incorrectly. The binding should look up each of its thirteen views by the IDs the layout itself declares, like a normal data binding class.

Right now `LoginFragmentJverifyBindingImpl` fills its static `viewIdMap` SparseIntArray from constants on `JverifyViewIds`, which it imports from a package named `jverifyresources`. It maps back_button, title_text, root_container and the other views to slots 1 through 13. Those slots decide which entry in the bound views array each field receives. So the binding is only correct if every `JverifyViewIds` constant equals the ID that aapt assigns to the matching view in the layout. Nothing in this class guarantees that. A hand-kept holder can fall out of sync whenever resources are renumbered.

The fix is to import the jverify module's own `R` class, `cn.com.elradex.login.jverify.R`, and read `R.id.back_button`, `R.id.title_text` and so on directly. I keep every slot number and the order exactly as they are, because the constructor probably indexes the bound views array by those positions. The field names already match the snake_case resource names, so the mapping is one to one. I could instead fix the values inside the holder, but that keeps a duplicate source of truth alive. Referencing `R.id` is what a generated binding does, and it always follows the layout.

The guide bindings are in the same state: `LoginFragmentGuideBindingImpl`, `LoginFragmentGuideJverifyBindingImpl`, `LoginFragmentGuideV2BindingImpl` and `LoginFragmentGuideV2PhoneBindingImpl` all read from `privacy.protocol.ViewIds`. They move to `cn.com.elradex.login.api.R` together with this class. After that I still need to check whether anything else uses `JverifyViewIds`. A test should inflate the jverify layout through this binding and check that each field, such as the back button, privacy checkbox and loading view, is non-null and is the view carrying the expected ID.